The field declarations at the top of UpdateChecker put the @JvmField annotation on the same line as the property. This does not match the formatting the rest of the codebase is moving toward. The declarations should follow that style without changing behavior or the fields Java callers see.

UpdateChecker declares its fields with @JvmField inline: versionUrl, trustedHost, apiKey, downloadId, receiver and downloadManager. That makes the header dense and harder to scan next to files that put annotations on their own line. This is purely a formatting pass. Moving @JvmField above versionUrl, apiKey, downloadId, receiver and downloadManager keeps the same annotation, type, initializer and val/var choice for each field, so the generated public fields and their values stay identical. trustedHost keeps its current single-line form in this pass. I am not touching stopReceiver or any logic below.

Other files are probably being reformatted the same way, so I should check that the style is applied consistently there. There is no behavior to change. Verification means the project still compiles, any lint or formatting check accepts the file, and Java code reading these fields directly, such as downloadId or receiver, still compiles against them unchanged. No new test is needed beyond the existing build and checks.